On a phone held sideways with system text at 2.0, the log-in sheet that opens when the contact step's e-mail is already taken can be taller than the screen even when dragged fully up. Its last buttons (submit, Facebook and Google sign-in) must stay at their full height and be reachable by scrolling, not clipped or squashed. This needs a regression test so the layout keeps working for users with large text.

The test class already covers a sideways, large-text case in which the submit button keeps at least its minimum height and is fully visible after scrolling. It checks this with getGlobalVisibleRect, comparing the visible height to the view's height. The log-in sheet has no such check. It is reached through submittedWithATakenEmail and opened with logInDialog(null). Sideways, a bottom sheet opens at its peek height, so a test that just looks at the sheet as it opens would be looking at a partly collapsed sheet rather than the sheet dragged up.

So I fetch the sheet's BottomSheetBehavior from the Material design_bottom_sheet container, set it to STATE_EXPANDED, and idle the main looper for about a second so the settle animation finishes. Then, for the submit button and the Facebook and Google buttons in turn, I call requestRectangleOnScreen over the button's whole bounds. This is what a scrolling parent answers, and it is simpler and more faithful than finding the scroll view and scrolling it by hand. After idling, I assert that the visible rect's height equals the button's height. That catches both clipping and a button squeezed to nothing, which would fail the visibility check.

I pin the configuration with w568dp-h320dp-land and fontScale 2.0 so the sheet really overflows the screen. The test needs an import of BottomSheetBehavior. The failure message carries the height and the visible rect for diagnosis. I still need to confirm the sheet's content sits inside a scrolling container, since otherwise requestRectangleOnScreen cannot bring the lower buttons into view.